The event-reporting code in HttpClient builds the request's authorization value in local variables with misleading names (desTime, desMD5, desB64) that hint at DES encryption, which isn't used. Rename them to say what they hold, so readers aren't misled when maintaining the upload. Behaviour must stay the same.

Before posting to the event endpoint, the method builds three strings and passes the last one to HttpUtil.sendPost as the authorization argument, with json as the body. The first is the dc alias plus a seconds timestamp, the second an MD5 signature, the third the Base64 encoding of the two. The "des" prefix on all three suggests a DES step that isn't there, and the names give no hint that the last value is the authorization. I'll rename them authPrefix, authSign and authorization. The expressions, their order and the sendPost call stay exactly as they are. This fits the wider naming cleanup elsewhere, such as GetNetworkType becoming getNetworkType.

These are local variables, so nothing outside the method changes. A test or manual check only needs to confirm that sendPost still gets the same authorization string and body, and that the "200" handling works as before.